When launching the prescription edit screen, PrescriptionActivity casts the selected prescription item to Parcelable before putting it in the intent. The cast clutters the code and, with the now-unused import, is noise. This is part of a broader cleanup across activities. The extras and behavior must stay exactly the same.

In the onEditTapped callback, PrescriptionActivity starts PatientPrescriptionAddActivity with request code 2. It passes the item from prescriptionDataItemArrayList under "prescription_data", cast explicitly to Parcelable, and the index as a String under "position". The cast is probably redundant: if the item type implements Parcelable, the compiler already picks the putExtra(String, Parcelable) overload, so dropping the cast changes nothing. Once the cast is gone, the android.os.Parcelable import has no other use in this file, so it goes too.

One thing I must confirm is that the item class implements Parcelable and not only Serializable. If it implements both, the overload would be ambiguous without the cast. The same pattern appears in PrescriptionDocumentUploadActivity and PatientHistoryActivity, so those get the same treatment. A test should check that the receiving activity still reads "prescription_data" and the String "position", and that editing still round-trips correctly.